In the customer settlement list, a failed page request wipes the whole list to the empty view and turns off load-more, even when only a later page failed. Also, a slow response for an old page can overwrite the current list. Failures and stale responses should leave existing rows intact.

Right now the onError callback always calls showEmptyView and disables pull-load, whatever page was being fetched. So a failed load-more hides rows the user already has. pageIndex was probably already advanced before the request, so it stays one past the last good page and the next load-more skips a page. onSuccess reads the shared pageIndex field, not the page the request was made for. If a refresh resets pageIndex to 1 while an older page is still in flight, that late response is treated as whichever page is current, and the pageIndex == 1 clearing or appending logic runs on the wrong data.

I'll capture the page in a final local, requestPage, when the URL is built. On error, only a first-page failure shows the empty view and disables loading. For a later page I roll pageIndex back by one, but only if it still equals requestPage, so a refresh that happened meanwhile isn't undone. On success I drop the response if requestPage no longer matches pageIndex. The other callbacks, such as onFinished, still need a look to make sure refresh/loading state gets reset either way. Tests should cover three cases: a page-2 error keeps the rows and a retry re-requests page 2; a page-1 error shows the empty view; a stale page-2 success after a refresh is ignored.